Code throughout the client reads user and server regional settings from UserRegionalSettingsCapsule by raw numeric position. Language and country are at 22 and 23, the short, medium and long date formats at 8, 9 and 10, the date separator at 11, and the time, AM/PM, decimal, grouping and percent fields at 12 through 19. The only explanation is scattered comments, so the code is hard to read and easy to get wrong. Every one of these reads should name the field it means, in SessionManager and in the date, number, currency and locale helpers. Behaviour must stay exactly the same.

Today every accessor in SessionManager reaches into the regional settings capsule with getFieldAt and a literal index. getUserLocale and the logon path both build a Locale from fields 22 and 23. The short, medium and long date format getters read fields 8, 9 and 10 and refine them using the separator from field 11. This is done once for the user capsule and once for the capsule from getServerRegionalSettings. The time format uses field 12, the AM and PM symbols are 13 and 14, the time separator is 15, the decimal symbol is 16, the digit count per group is 17, the group separator is 18, and the percent symbol is 19. The only thing tying these numbers to meanings is a couple of comments, such as the one above the logon locale code.

The problem is readability and the risk of mistakes, not wrong output. The same numbers are repeated in DateFormatter, NumberFormatter, CurrencyFormatter and LocaleUtil. A typo like 17 for 18 would compile and quietly read the digit count (an Integer) where a CodeString is expected. The cast would then fail at runtime, far from the slip that caused it.

My plan is to give each position a named int constant on UserRegionalSettingsCapsule itself: LANGUAGE_CODE, REGION_CODE, SHORT_DATE_FORMAT_CODE, and so on. Every getFieldAt call then uses the name. The capsule owns its field layout, so the names belong there and not in SessionManager or DBConstants. Each helper class can reach them the same way. I could instead add typed getters to the capsule, such as getLanguageCode(). That would remove the casts, but it changes the capsule's API and means rewriting every call site's cast logic. I want a purely mechanical substitution that is easy to review and cannot change behaviour.

Each constant's value has to equal the literal it replaces: 8, 9, 10, 11, 12, 13, 14, 15, 16, 17, 18, 19, 22 and 23. I must check that the capsule's field ordering really matches these names, because the naming now states what each field means. The server accessors reuse the same constants, since the server settings come back as a UserRegionalSettingsCapsule too. Casts and edge behaviour stay as they are. getDateSeparatorCodeForUser and getServerDateSeparatorCode still take charAt(0), so an empty code still throws. getNoDigitsInGroupForUser still casts to Integer. Null checks in NumberFormatter stay in place. The comments that explain the field numbers could later be reworded to refer to the names, but they are not wrong.

Beyond SessionManager, the same substitution goes into DateFormatter, NumberFormatter, CurrencyFormatter and LocaleUtil. Any other code that calls getFieldAt on this capsule with a literal still needs a search, including JSP helpers that use SessionData. Literals 20 and 21 do not show up in these accessors. I will not invent names for them unless a call site needs them.

A test should pin the constant values to the old indices, so that renumbering breaks loudly. It should also build a capsule with distinct values in each slot and check that getUserLocale, the date, time and number getters, and their server counterparts return the same results as before. Examples are the language and region pair for the locale, the first character of the separators, and the Integer group size.